The scan history row's leading status icon is built through the project's own wrapper helpers (ResultDispatcher2, Dimension, ModifierSemantics) instead of the standard Jetpack Compose APIs that the rest of the list UI is moving to. We want this composable to call the Compose painter, string-resource, dp and semantics functions directly, with the same icon, content description, 32dp padding and test tag as today. This keeps the scan history screen consistent and makes it easier to maintain.

At present ItemHeaderContent gets its painter through ResultDispatcher2.painterResource and its content-description string through ResultDispatcher2.resources(composer).getString(2131952774). It builds the 32dp padding with Dimension.dp, and it adds the test tag through ModifierSemantics.semantics with a TestTagSemantics carrying the icon's resource id as text. Then it hands everything to ApkScanSizes.header. The sibling lambdas for the arrow icon and the card row are being moved onto the real Compose entry points at the same time, so this one should follow. Otherwise the screen ends up half on wrappers and half on Compose.

The plan is a direct swap that keeps behaviour the same. painterResource becomes PainterResources_androidKt.painterResource and resources becomes Resources_androidKt.resources. Both take an extra trailing int changed-flags argument, and I pass 0 there, as the arrow lambda does. Dimension.dp becomes DpKt.getDp, and the semantics call becomes SemanticsModifierKt.semantics with the same mergeDescendants=false and the same TestTagSemantics. I am not rewriting the lambda in a more idiomatic style, because the skip check, the null checks and the header call with 24584 and 104 should stay as they are. The tag string still comes from getStatusIcon, so tests that look up the status icon by resource id keep working. The file needs imports for these Compose classes along with Lambda, Function2, Composer, Modifier, Painter and ContentScale.

A test should confirm three things: the header still shows the right status icon for a given job, the test tag equals String.valueOf of that icon id, and the content description resolves from string 2131952774. I should also check that the unchanged ModifierExt.padding and ApkScanSizes.header still accept the Compose Modifier and Painter types.